The test suites each repeat the same setup steps: writing the settings file, building an app, opening its home screen with Robolectric, waiting for the main looper, and starting whatever activity a tap launched. The setup in DebugTest does this by hand too. These steps should live in one shared place, so each test states only what it does and a change to the flow is made once.

In setUp, DebugTest builds an AppActivity itself. It makes an Intent with the extra "name" set to "Demo", sets the activity up with Robolectric and calls idle(). It then clicks the debug option, reads the next started activity from shadowOf(home) and builds a DebugActivity from that intent with classOf(next). BuildFlow and FirebaseFlow carry nearly the same code. They are being moved to extend Start, which now holds the shared helpers, including newApp and the settings writing.

I replace the hand-built home screen with openApp("Demo") and the next-activity step with follow(home). Both are probably among Start's new shared helpers next to newApp, and follow probably casts to the type the caller expects. I need to check how DebugTest reaches openApp and follow, and that openApp still idles the main looper as the old code did. The cleared appContext static field stays as it is. The existing debug tests should pass unchanged, which shows the shared steps behave the same.